Accessors that return or set the simulation's HousingSpace are still called getRegion and setRegion, on Main, Region, Household and AttributeUpdate. Region is also a real class, so these names mislead readers and callers. The accessors should be named for what they actually handle.

The container type is HousingSpace, but Main.getRegion() returns it, and Region, Household and AttributeUpdate expose getRegion/setRegion for the same field. That is confusing in code that also iterates over real Region objects. The test shows it well: it calls getRegion() on a Main and then loops over getRegions() to get Region instances. I rename every one of these accessors to getHousingSpace/setHousingSpace. Leaving deprecated aliases behind would keep the ambiguous names around, and these methods are mostly protected, so the callers are internal. Local names like regionElement in Main's private constructor and MainMenu, and subValue in the percentage calculation, get clearer names too. The Javadoc on AttributeUpdate and its comment about setRegion need the same update.

Behaviour stays the same. Region's setter still leaves the previous housing space before joining the new one. In the test, both uses of getRegion() on Main become getHousingSpace(). The existing assertions on home packing and grid spread are still the real check. I still need to grep for remaining callers in the files I haven't touched.